The Robolectric unit tests boot the app's real Application class, so they depend on production start-up and can break or slow down for reasons unrelated to what they test. Each Robolectric test should run against a plain Android Application instead, setting up anything it needs itself.

StateContextTest runs under RobolectricTestRunner without any configuration, so Robolectric creates whatever Application the manifest declares before each test. That class probably sets up the app's wiring in onCreate, such as the dependency graph, push registration and the database. A test about call state transitions should not need any of that, and it can fail or run slowly if that start-up cannot complete in the sandbox. I'll give the class @Config(application = Application.class) so Robolectric uses the stock android.app.Application.

I'm doing this per class rather than through one global Robolectric setting, so each test states its environment where it's read. That means the same annotation goes on SdpEditorTest, CallEngineImplTest and DaoRulesTest, plus every new Robolectric test. DaoRulesTest still gets a usable Context from RuntimeEnvironment.getApplication(). Tests that do need app wiring, like the launcher test, call TestGraph.init(app) themselves. StateContextTest is pure logic, so its existing assertions should pass unchanged.